AnalogsViewModel doesn't compile. Its subject is built with a bare PublishSubject<Unit>() call, and its product stream is switched to the main thread through an unclear .j(...) call. It also builds ProductItemViewModel with argument names the constructor doesn't accept. The analogs screen needs to build and behave as intended.

Right now AnalogsViewModel builds refreshSubject by calling PublishSubject<Unit>() like a constructor. RxJava 2 creates subjects through PublishSubject.create(). loadProducts subscribes on Schedulers.io() and then calls .j(AndroidSchedulers.mainThread()). That name is unclear, and given the argument it can only mean moving delivery to the main thread, so observeOn is the right operator. The item mapping passes item = and interactor = to ProductItemViewModel. The parameters I can confirm there are product and productInteractor (the constructor's default for canManageFavorite reads productInteractor), so both named arguments have to change. cartInteractor stays as it is.

I'm choosing the standard Rx calls over adding a local helper to keep the odd names. The same pattern appears in ProductViewModel, WaitListViewModel, ProductItemViewModel and FavoritesRootViewModel, and those need the same treatment so every call site agrees with the constructor. A test should check that refresh() reloads the products. It should also check that the mapped items wrap each it.product, with the interactors passed through unchanged.